Choosing a language on the language screen goes through a different path from the one screens use to apply the stored language when they start. Language changes should go through one shared path, so the chosen language applies the same way on every screen.

Right now LanguageActivity.setLanguage hands the chosen code to LanguageSetTool.setLanguage. The same old tool is called from LogoActivity, MainActivity, LanguageReceiver and the system-language handler in BaoLeApplication. HintActivity, meanwhile, wraps its base context through AppLanguageUtils.attachBaseContext, but on Lollipop and later it goes through MyContextWrapper instead. So a language is switched by one helper and applied at context attach by another, and the two can disagree. I could patch LanguageSetTool to copy AppLanguageUtils, but that keeps two helpers to keep in sync. Switching every caller to AppLanguageUtils.changeAppLanguage is simpler and keeps one owner.

The call in this activity is a one-line swap plus the import, and each of the other call sites above needs the same change. LanguageSetTool may then have no callers left; I still need to check that before deleting it. A test should pick a language here and check that the app's resources load the matching locale, and that a screen opened afterwards shows the same language.